In the language-menu test, the check that the menu row reads in the chosen language calls menu() twice. It should build the localized configuration from the same screen instance it reads the string from, so the assertion is consistent and does its setup only once.

After the locale is picked, the test checks that AppCompatDelegate's application locales match the tag. Robolectric does not restart screens the way the system does, so the test builds a Configuration from the menu's resources.configuration with the application locales set. It then asks for R.string.change_language through createConfigurationContext. Each of these two steps calls menu() again. Depending on what menu() does, which I still need to look at, that could mean launching or looking up a screen twice. The configuration could then come from one instance while the string is read through another. That makes the assertion depend on two calls lining up instead of one.

The fix is to call menu() once, keep the result in a local such as screen, and use it for both the configuration and the context. The unwrap() cast to LocaleList and the expected row value stay as they are. The assertion stays the same, so the test should still pass for every tag and row pair it iterates over.